The dashboard jobs test only checks that the native engine answers a status request with a JSON object. Nothing covers the engine being enabled, configured with a layout and sources, and then sent a binary title packet. That packet should be acknowledged back to the page. This path carries titles onto the live output, so a regression there would go unnoticed.

Today engineStatusReachesThePageAsANativeEngineMessage sends "status" to the "nativeEngine" channel and awaits a JSON object reply. That is all it checks. It never enables the engine, never configures it, and never pushes binary data through the page bridge. The page can call setEnabled and configure and send raw bytes, so the test should drive that whole path. It should end with a titlesAck of true before it checks status as it does now.

I'll extend the existing test and rename it, rather than add a separate one. The status check still makes sense once the engine holds state. I'll build the configure payload with JSONObject and JSONArray, which needs the org.json.JSONArray import. The packet is a 16-byte header of magic 0x5653504E, width 1, height 1 and count 4, followed by four pixel bytes. That matches the exact-size rule that RulesTest pins down for nativeTitleLayer. A 1×1 frame keeps the case minimal. The test should assert that the ack value is exactly true, not merely present. How page.sendBytes and page.reply behave in the harness still needs a check, since reply is probably non-blocking.